Comparing two short (one-byte) integers gives the wrong order: 9 is not reported as less than 10. They seem to be ordered as strings rather than numbers. Short integer types should compare numerically, like the other integer types, so sorting and comparisons behave correctly.

The test file already checks that a four-byte integer and a numeric string compare as numbers. Two WDEntier1 values of 9 and 10 still come out in the wrong order, which is what a text comparison would give. WDEntierCourt, the base of the short integer types, has a method commented as a numeric comparison. Its isNumerique probably still has the base-class default, though, so the generic comparison path never treats these values as numbers. That would send them down the string comparison. I would rather override isNumerique in WDEntierCourt to return true than special-case WDEntier1 in the comparison code. That fixes every short integer subclass at once and matches how the other numeric types report themselves.

Other callers of isNumerique probably treat these types as numbers from then on. That is the intended result, but it still needs a look. The test should pin down that WDEntier1(9L).opInf(WDEntier1(10L)) is true, a case where string and numeric order disagree. It goes next to the existing mixed integer/string ordering assertions.